The large-image gallery's share button does not build: the listeners passed to the share component implement methods with an unclear name, `a`, not the methods its interfaces declare. Sharing the current photo should work again, sending the gallery's title, message and link together with that photo's large image.

Right now the detail screen creates an anonymous CTShare.CTShareDataSourceListener and an anonymous CTShare.CTShareResultListener. Each overrides a method named `a`. The share component declares getShareModel(CTShareType) and onShareResult(CTShareResult, CTShareType, String), so these `@Override` methods match nothing. Compilation fails, and doCustomShare could never reach our code. GalleryHelper.createNativeShareDataSource has the same problem in its own listener, so I fix it there too. Otherwise Gallery.nativeShareDataSourceListener stays unusable.

The fix is to rename the overrides to match the interfaces. I am not adding `a` methods to the share interfaces, because the descriptive names are the real contract and other callers depend on them. The bodies stay the same: the data source still copies title, message and web page URL from the native model and swaps in shareItem.largeUrl as the image.

Two things still need a look. First, the native data source may return null for the type requested (doCustomShare asks for CTShareTypeOSMore), and shareModel.getTitle() would then throw. Second, Gallery.nativeShareDataSourceListener may itself be unset.

A test should check that doCustomShare receives a model whose image URL is the item's largeUrl, and that onShareResult is called.